The runtime helper classes carry names that say nothing about their purpose: d_2, e_2 with its nested a, and f_2, plus members such as f, g and h. Tests that use them are hard to read, and so is any code that calls them. These classes should get meaningful names for the pair, the result holder with its failure wrapper, and the synchronized lazy value. Their behaviour must stay the same.

The runtime test class exercises three helpers through opaque names. It checks equality, hashCode and toString on d_2. It calls the static e_2.a on an e_2.a failure instance and on a plain value. It builds an f_2 lazy value whose initializer throws on its first run. The helpers are being renamed to Pair, Result with its nested Failure and static exceptionOrNull, and SynchronizedLazy. Fields are renamed with them: Failure.exception, and SynchronizedLazy's initializer, value and lock. The old names no longer exist, so the test has to follow the new ones or it will not compile.

The test is only updated for the new names; no assertion changes. That is the point. The pair still equals another pair with equal parts and has the same hash code. Two all-null pairs still compare equal. It still prints as "(a, 1)". exceptionOrNull still returns the same exception object for a failure and null for any other value. Constructing a Failure with null still throws NullPointerException, since the constructor keeps checkNotNullParameter. The lazy test still relies on getValue clearing the initializer only after a successful invoke. So a throwing first call leaves value unset, and a later call retries.

Other callers of the old names elsewhere in the project probably need the same update, and I still need to look for them. Reflection or serialized data tied to the old class names would be affected too. For the test, keeping every assertion as it is pins down that the renaming changes no behaviour.